The callback holder type in app.alerts that network requests hand back to activities is being renamed, and PasswordChangeTask still refers to it by its old name. Until it follows the rename, the listeners package no longer compiles alongside the activities and dispatch code that now use the new name. The goal is a consistent build, with password-change success and failure handling behaving exactly as before.

PasswordChangeTask is a Runnable that takes a callback holder, a payload string and an int kind. When kind is non-zero, it treats the payload as a response body. When kind is 0, it treats the payload as an error message. Either way it casts the holder's target to PasswordChangeActivity and shows toasts such as "修改失败，请重试". The holder type is currently HttpTaskCallback. Across the project that type now goes by ActionHolder. EmailBindingActivity builds `new ActionHolder(11, this)`, and EmailBindingRunnable and DispatchRunnable2 refer to ActionHolder as well. So this file's import, field type, constructor parameter and the two local declarations in run() all have to move to ActionHolder, or the build breaks.

The fix is a straight type rename. I am not touching the JSON parsing, the toasts, or the kind-based branching. I am also keeping the local variable names httpTaskCallback and httpTaskCallback2, which limits the change to types only. The code depends on ActionHolder still exposing a public `target` field that holds the activity. ActionHolder is probably the same class under a new name, but I should confirm that. I also need to check where PasswordChangeTask gets constructed, since the PasswordChangeActivity side must pass an ActionHolder. A useful test runs both kinds through a stub PasswordChangeActivity target and checks that the toasts are unchanged.